InvitationResponse still reaches the ISO parser through the old IsoParserProvider and calls CouchTyper helpers by their old names. Those APIs have been replaced elsewhere in the project, so the name-formatting path needs to use the current entry points while keeping the same behaviour for strings, maps and other values.

The name accessor in InvitationResponse handles three cases. A String goes through CouchTyper.asString. A Map goes through CouchTyper.asMap and is then formatted by IsoParserProvider.getIsoParser().format(..., false). Anything else, null included, gives an empty string. The other three classes it depends on have probably moved on. The parser is now obtained from common.ServiceLocator, its formatting method is resolveValue, and the CouchTyper conversions are toText and toMap. The import of o.IsoParserProvider therefore has to become common.ServiceLocator.

I am only swapping call targets. The instanceof branching and the false flag stay exactly as they are, so the empty-string fallback is unchanged. I still need to confirm that resolveValue accepts the same map type and flag and formats like the old format method. I also need to confirm that toText and toMap convert the same way asString and asMap did. A test should cover a string name, a map name that comes back formatted by the parser, and an integer or null that gives an empty string.